The trust manager used for TLS connections currently accepts every client certificate and only logs its issuer, while server certificates are already validated against the platform trust store. Client certificates should get that same validation and be rejected when the platform does not trust them, so mutual TLS actually authenticates clients.

Right now checkClientTrusted in TrustAllCertificates declares no exception and just loops over the certificates, logging each issuer through AppLogger.debug under the "(dummy)checkClientTrusted" label. The server-side check already delegates to platformTrustManager(), so the asymmetry is the whole problem: any client chain passes. I'll mirror the server path. I call platformTrustManager().checkClientTrusted first, rethrow a CertificateException unchanged, and wrap anything else in a CertificateException with the message "Certificate not valid or trusted." That also covers failures in setting up the platform manager. The method signature then declares CertificateException. Logging moves after the check, so only accepted certificates are logged. The existing null guard on certs stays. The class comment needs updating too.

Callers that invoke checkClientTrusted directly now face a checked exception, so those call sites probably need a look. A test should show that an untrusted or self-signed client chain throws CertificateException, and that a chain trusted by the platform store passes without throwing.